The session type passed to every screen's content-loading hook is called ProfileSession2. That name says nothing about what it holds, and the numeric suffix misleads readers. Rename it to a descriptive name across all activities so the codebase reads clearly, with no change in behaviour.

Right now this room-choice activity imports ProfileSession2 and overrides onLoadContent(Bundle, ProfileSession2), presumably as declared in HPLifecycleActivityBase. Its body sets the no-line fragment layout and wires the back button. It does not depend on the type's name, only on the signature matching the base. Once the type becomes UserSessionContext, the override has to follow. Otherwise @Override fails to compile. So the import and the parameter type change here, and the body stays as it is.

The same edit applies to every subclass of HPLifecycleActivityBase and HPActivityBase that overrides onLoadContent. That includes the rewards base and the crawler, moment filter, medal and VIP screens. The base classes and the type's own declaration probably need updating too; I still need to check those. I am not keeping a deprecated alias, because an alias would leave two names in use. Helper names such as SessionHelper2 stay out of scope. No behaviour changes, so a clean compile of every activity is the real check.